The top snack bar layout currently puts a LinearLayout root around an inner LinearLayout, and it ignores the colour variables. Setting a background colour or text colour on the binding does nothing. The snack bar should be a single TextView whose background and text colours follow those values when they are supplied. A layout that is not supplied a value should keep its default look.

Right now the binding maps two views. The root LinearLayout is kept privately as mboundView0, and an inner LinearLayout with id snack_bar is exposed through the base class. executeBindings only clears mDirtyFlags, so the mBgColor and mTvColor fields never reach any view. The wrapper adds nothing, so I am making the snack bar TextView itself the root. Then the binding maps one view. The snackBar field is typed as TextView from bindings[0], and that field gets its tag cleared. The snack_bar entry in sViewsWithIds and the mboundView0 field both go away, and mapBindings takes a count of 1 instead of 2.

In executeBindings I read both colour fields into locals and apply each one only when it is non-null. A caller that sets just one colour, or neither, leaves the layout's XML defaults alone. I am not gating on dirty flags here, so every rebind re-applies whatever colours are set, which is cheap for two setters. The XML layout and the base LayoutTopSnackBarBinding have to change to match: the field type becomes TextView and the colour variables get declared. Callers that treated snackBar as a LinearLayout need a look. A test should check that a set background colour and text colour land on the TextView, and that a null value leaves the default untouched.